The manufacturer-options presenter still brings in RxJava's Observable and its missing-error handler through project-local aliases: `common.RxObservable` and `functions.RxFunctions.defaultOnError`. The same kind of alias appears across the codebase under several packages and spellings. It should use RxJava 3's own types directly, so every screen relies on the same well-known pieces.

Right now this presenter imports `RxObservable` from `common` and gets its error callback from `RxFunctions.defaultOnError`. It passes that callback to the `i_2` observer wrapped around `OptionsResultConsumer(this, 0)`. Other files use wrappers with the same role but different package names (`rxfunctions`, `functions`, `common`, `reactive`, `rxcore`) and different member names (`ON_ERROR_MISSING`, `ERROR_CONSUMER`, `onErrorMissing`). That spread is the real problem. I'm moving all of them to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.internal.functions.Functions.ON_ERROR_MISSING`.

I keep the `RxObservable` name through an import alias, which keeps the change to this file minimal. Behaviour should stay the same only if `defaultOnError` really matched RxJava's missing-error consumer, and I still need to confirm that. The sibling fragment, the equipment and creation presenters, the advert activity, and the callback handler get the same swap. Once no user is left, the old wrapper packages can probably be deleted.

A test should check that an upstream error still reaches the failure mapper as a result state, and doesn't reach the observer's error consumer. It should also confirm the loading state is emitted first.